The click listeners and task callbacks call null checks through a project-local helper class, NullChecks, and the import path is not even consistent across files. They should use the standard Kotlin runtime null-check intrinsics, so that there is one shared source of these checks and the extra helper can go.

Right now SipModeClickListener calls NullChecks.checkParameterNotNull on the activity under the name "this$0". After that it sets selectedPlanType to 1 and shows the interstitial. The same helper shows up in the lumpsum, toggle, review-flow and share listeners, and the share listener imports it from a different package than the others. That mismatch is a good reason to drop the helper entirely. I'm moving everything to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. All message strings stay the same.

I'm not writing a new wrapper, because that would only recreate the indirection I'm removing. In this file the change is just the import and one call. Elsewhere, the toggle listener's keyboard call also moves from ViewHelper.showKeyboard to BaseActivity.showKeyboard, so that method needs to exist there. I still need to check that the Kotlin stdlib is on the classpath. Tests should confirm that a null activity throws NullPointerException naming "this$0", and that normal clicks still set plan type 1.